Tapping a grid cell (click kinds 9 to 12) goes through the item click action, but these actions carry a bare list entry rather than a Service2 item. The callback should receive that entry unchanged, and grid taps should stop depending on an item id they do not have.

Today ItemClickAction holds only a callback, a Service2 item and a kind. In b(), kind 0 passes the item itself to cb.a. Every other kind reads item.id and passes that, which needs a non-null item. Grid cells of kinds 9 to 12 have no Service2 to give; what they have is an OwnedValue list entry. So they cannot use this action without building a fake item or hitting a null item.

I mean to add a second constructor that takes the OwnedValue entry and leaves item null. I'll store the entry in its own field and give kinds 9 to 12 their own case in the switch that hands the entry straight to cb.a. This keeps the existing item path and its default branch the same. The other way would be to turn the entry into a Service2, but that forces a shape the callback probably doesn't need. The weak spot is building the action with the entry constructor and a kind outside 9 to 12: kind 0 then passes a null item, and any other kind reads item.id on a null item. Callers that create grid-cell actions still need to be checked and switched to the new constructor. Tests should check that kinds 9 to 12 deliver the same entry object, and that kind 0 and the id-based kinds behave as before.